The order thank-you page never shows the booking's card (booking code, unit, guests, check-in and check-out). A content-column layout that includes this card already exists, but nothing on the page draws it, and its calls no longer match the page's parts. The page should draw its sections through that column so the booking's card appears whenever the order is known.

Today `ContentUI` lists its own sections: header, timeline, price, customer support, mobility card and banner. `ContentColumnContent` sits beside it unused. Its calls have drifted from the real functions. It uses `OrderHeaderUi(header = …)` and `PaymentTimelineUi(items = …)`, but the page's versions name those parameters `reviewLogic` and `timelineItemContents`. It also imports `onVisibilityChanged` from `app.ui.visibility` and calls a `ThankYouOrderCard(item = …)`. I am making the page's helpers internal so the column can reach them, and I am having `ContentUI` invoke the column rather than keep a second copy of the section order. That means the column's calls must compile against the real signatures. I pass the header and timeline positionally, take `onVisibilityChanged` from `ui.modifier`, and call `thankYouOrderCard(orderCard = it)`. The banner's callback goes through `onBuyProtectionClick` and still sends `BannerClickEvent`.

The column keeps its null checks. With no order card the booking card is skipped, and with no banner the box is skipped. The header and timeline already skip themselves when the review is null or the list is empty. A test should pin down three things: the card shows the booking code when an order is loaded, nothing is drawn for it without an order, and the header and timeline still come first. The section order the column draws after the card still needs a look against what `ContentUI` drew before.